The multimedia item type codes are raw integers scattered across the photo-select activities and the selected-media adapter. The photo tile is 1, the voice entry is 2, and the add tile is 4. Each place has to remember what these numbers mean, and comments repeat it. This is easy to get wrong and hard to read. The type codes should be referred to by meaningful names wherever items are created, checked, switched on or registered with the adapter, so that the meaning is obvious and a single definition governs them.

Right now BasePhotoSelectActivity uses bare numbers for MultiMediaItem types. The upload loop skips items whose getItemType() is 4. getListByPhotoInfo builds every item as type 1. The loop that processes local images checks for type 1. The VoiceEvent handler creates type 2. AppPhotoSelectActivity builds its add tile as 4 and compares against 4 in its delete and preview logic. It also switches on 1, 2 and 4 in the click handler. MultiMediaSelectedAdapter registers layouts for 4, 1 and 2 and switches on the same values in convert. Nothing ties these copies together, so the values have to agree by convention.

I want to replace every literal with named constants on MultiMediaItem: TYPE_MULTI_MEDIA_PHOTO, TYPE_MULTI_MEDIA_VOICE and TYPE_ADD_SECOND. MultiMediaItem is the class that carries the type, so the names belong there and not in a separate holder class or an enum. An enum would also break the int-based getItemType() contract that BaseMultiItemQuickAdapter's addItemType relies on. The constants must be compile-time static final ints, because they appear as switch case labels. I still need to check that MultiMediaItem defines them with exactly the values 1, 2 and 4. Any drift there would silently change which layout or branch an item hits.

Behaviour should not change at all. A test should confirm that the add tile still maps to the add layout and stays last. Deleting an item from a full grid should still restore the add tile. Photo and voice items should still be uploaded. Type-4 entries should still be skipped when building the "files" parts.